In the weighing-slip list, an order line with no VejeNr or Netto still shows the made-up values "12345" and "3400". Readers can take these for real weighing numbers and weights. When those fields are absent, the row should leave them blank. A missing unit may keep defaulting to "kg".

The row text in VejesedlerAdapter is built from a formatted date followed by VejeNr, VareTekst, Netto and NettoEnhed, each read from ol.content. VareTekst already falls back to an empty string. VejeNr and Netto instead fall back to the literals "12345" and "3400", and the comment says the placeholders are deliberate. Those values look like test scaffolding. They end up in the UI looking like genuine slip numbers and net weights, which is misleading.

The fix is to make VejeNr and Netto fall back to "", the same as VareTekst. I am leaving NettoEnhed at "kg", because a unit label alone does not invent data, and I am updating the comment to match. One edge case is that an empty value still produces the ", " separators and a leading space before "kg", so a row can read like ", , kg". That is acceptable for now. A test should pin down that with VejeNr and Netto absent, neither "12345" nor "3400" appears in the row, and that present values still come through unchanged.